This editor-utility composables file refers to the composition runtime through names that do not match what the runtime actually exposes. The empty-slot sentinel is referenced under a local alias, and restart blocks are assigned to a field name the restart scope does not have. Other UI files each use their own alias for the same things, so the code does not build consistently. I want every composable here to compare remembered values against the runtime's real empty marker and to register its restart lambda on the scope's real field. First composition and recomposition of the editor screens depend on both.

Every composable in this file follows the same pattern. It reads a value with composer.rememberedValue(), compares it by identity to ComposerSentinels.EMPTY (sometimes OR'd with a changed(...) check), builds and stores a fresh value when it looks empty, and at the end calls composer.endRestartGroup(). If that returns a non-null scope, it assigns a restart lambda such as AdjustRestartLambda, DialogRestartLambda, CropControlsRestart, EditorRestartLambda, AdjustLayoutRestart, PanelRestartLambda or CropPreviewRestart to scope.updateBlock. Both names are descriptive aliases. The runtime this project compiles against probably exposes neither of them. Its empty marker is the object p70.a, and the restart scope keeps its update block in a field named d. I can't say where those short names come from, but they are what the runtime exposes.

The sentinel matters beyond compilation. The check uses === (identity equality), so it only works if the object I compare against is the exact instance the composer hands back for an unfilled slot. Take the helpValue slot in the help state, which is guarded only by helpValue === empty with no changed(...) term. If the comparison object were anything other than the runtime's own instance, the state would never be created, and the later cast would receive the marker itself. The slots that also OR in changed(images), changed(key) or changedInstance(visible) would only initialise when an input happens to change. So I want every `empty` in this file to be the single runtime instance, with no wrapper object. A wrapper with an equals override would not help, because === bypasses equals.

The restart field is the other half. Whatever the restart scope's declared type is called, the lambda has to land in the field the runtime reads when it invalidates the scope. Otherwise the composable could not rerun on recomposition, even if the assignment compiled somewhere. I'm keeping each lambda's arguments exactly as they are. They still capture the caller's original changed word rather than the computed dirty value, so a restart recomputes the comparisons from the same information, as the comments in the top-bar and tip composables describe.

The editor entry point has several early-return paths that I must not miss. It returns when currentIndex == null (kind 3), at the two branches that end a group and return (kinds 1 and 4), and at the normal tail (kind 0). Each registers its own EditorRestartLambda before returning, so all four assignments move to the new field together. The pager state's remembered value and the crop value's combined key check (key, revision and the two flip booleans) keep their logic; only the sentinel reference changes.

This is not isolated to this file. The top-bar defaults, overlay lambda, bitmap cache, tip composables and the multi-state and action lambdas each had their own sentinel alias, restart-scope type or local-map type name. Those all need to point at the same runtime references, and the remaining files still need a look for any alias left over. Since the Kotlin here uses val without a declared type, I don't have to name the sentinel's type. Some of the Java files do declare it, and there it appears as DefaultScheduler, a type name I can't explain.

A test should pin down three things. On first composition each remembered slot is created exactly once: helpValue starts false, and the adjust kind starts at AdjustKind.BRIGHTNESS. A recomposition with unchanged inputs reuses the stored value rather than rebuilding it. And after invalidating a scope, each composable, including the early-return paths of the editor, is actually rerun through its registered restart lambda with the original changed word.